The helper classes behind EventClipService carry generated-looking names such as a "ResolveFrameSizeOut" closure and "RunFfmpegClosure2". These say nothing about what each class does. They should be renamed so that readers and tests can tell at a glance what each one is for.

EventClipService hands its work to small callable classes. resolveFrameSize runs EventClipServiceResolveFrameSizeOutClosure(slug) on Dispatchers.IO; that class probes the RTSP frame size with ffprobe and returns "WxH", or null on a 15s timeout or an error. Enqueueing launches EventClipServiceEnqueueClosure, and runFfmpeg uses EventClipServiceRunFfmpegClosure2. The names describe where each class is called from, not what it does, and the trailing "2" is unclear. I'm renaming them to FrameSizeProbe, ClipJob and FfmpegRun and keeping the constructor parameters and behaviour unchanged. The probe class is also being moved.

The routing test imports the probe class directly. Its test checks that the probe returns null against a silent ServerSocket on 127.0.0.1:8554 within 30 seconds, so the test's import and call site must follow the rename. The assertion itself stays the same. I still need to search for any other references to the old names, since these classes are internal and a missed reference breaks compilation.